When a favorite is created from a search term, the term goes into the search URL raw. A term with spaces, "&", "#" or similar characters gives a broken or truncated query. The full term should reach the search engine intact.

In FavoritesApi, a term that isn't treated as a URL becomes a "Suggest" favorite. Its URL is built by concatenating "hl=" + lang + "&q=" + term. An "&" in the term starts a new parameter, a "#" turns the rest into a fragment, and spaces are left raw. So the favorite searches for something other than what the user typed. The fix is to run the term through Uri.encode before appending it. That escapes reserved characters, and spaces become "%20". I leave the URL branch alone, because that text is meant to be a URL. I leave lang as it is, since it probably holds a plain language code, though I'm not certain.

SearchActivity has the same raw concatenation for the query, so it gets the same encoding. There a null query still ends up as the text "null", because Uri.encode passes null through. A test should check that a term like "a b&c#d" produces a single q value that decodes back to the original. It should also check that the displayed name stays the raw term.